The route model is now called NavigationTarget, and its resolvable case is simply Valid. BaseEventMapper still refers to the old Route and Route.ValidRoute names. It should use the new names so event mapping builds and behaves exactly as before.

Right now BaseEventMapper imports Route. For a standard hero, it casts collectionItem.show?.activeVideo?.route to Route.ValidRoute and takes its url. A null show, null video or any other kind of target gives "". Non-hero renderers go through ComponentMappers.getRouteUrl. Link.firstContentUrl already casts to NavigationTarget.Valid, so the model has probably been renamed, and the old names here are left over. I could add a typealias or a deprecated ValidRoute alias to keep old call sites compiling. I'd rather not, because that keeps two names for the same concept. So I'll switch the import and the cast to NavigationTarget.Valid and change nothing else.

The same leftover ValidRoute usage needs updating elsewhere: PlayerEventTriggers, getRouteId and its doc comment, the fallback video builder, UpNextListBuilder's default ValidRoute(""), ComponentImpressionTriggers, and the comment on Link. A test should check two cases. A standard hero with a valid route must still produce its url, and a hero with a null or non-valid target must still produce "".